Copying values from another IGwtPerson2TimeTable with setValuesFromOtherObject currently shares the source's person instance instead of copying it. Edits through one object then leak into the other. The person can also end up as an IGwtPerson that is not a GwtPerson, which breaks the GwtPerson casts used for JSON output and AutoBean creation. The person should be deep-copied, the same way the copy constructor does it.

Right now setValuesFromOtherObject passes the source's getPerson() result straight to setPerson. Both objects then hold the same person instance, so changing the person through one of them changes it in the other. The held person can also be any IGwtPerson implementation, while jsonString and createAutoBean cast it to GwtPerson, so whether those work depends on what the source held. The copy constructor is documented as deep-copying the person into a new GwtPerson, "unlike in setValuesFromOtherObject". The two paths disagree, and the sharing one is the odd one out.

The fix is to wrap the source's person in new GwtPerson(...), the same copy mechanism the constructor's documentation describes. I'm not changing the casts to accept any IGwtPerson. The null branch stays as it is: a null source person still clears the one held before. I'll rewrite the inline comment and the constructor Javadoc so they say the two paths agree. A test should check that after setValuesFromOtherObject the held person is a GwtPerson, is a different instance from the source's, and has equal values. It should also check that changing it leaves the source untouched, and that a null source person clears the field.